Several beacon commands handle the beacon's replies badly. Cycle TX power is checked against the wrong reply code, so a correct reply counts as a failure. An empty or one-byte reply can throw before any result is broadcast, which leaves the app without an answer. A command that sends nothing, such as TLM on revision 0, probably does the same. Service commands over the encrypted connection need to report the decrypted values, and a name read should not carry trailing padding. Every command should report success or failure, and the commands queued after it should still run.

In this test class, the `broadcast` helper waits for a broadcast of the given type and then always asserts that `RETURNING_COMMAND_CORRECT` is true. That means no test here can check that a command reports failure. The cycle TX power test expects a reply that starts with 0xA7. `CycleTxPower.onCharacteristicRead` compares `value[0]` with 0xA7 without checking the length first, and its own comment says an empty reply throws before anything is broadcast. The request code for that command is 41, which is 0x29, so the beacon's reply with the high bit set is 0xA9. The comparison is wrong, and so is the test that agrees with it.

I'll fix the command so it accepts 0xA9 and checks for a null or empty array before reading the first byte. The same guard probably belongs in the other reply handlers. The new test will tell me which ones are missing it. Battery percentage, the connection-loss alert, cycle TX power and latency/RSSI control each get a reply that is empty or too short. Each should broadcast a failure rather than throw. After all of them, a temperature read has to still come back. That last read is the real check: it shows the queue did not stall.

For the test side, I'll give `broadcast` a second form that takes the expected outcome, and keep the one-argument form meaning "correct". That way the existing calls don't change. I'll read the extra with `!correct` as its default. If the extra is missing entirely, the assertion then fails instead of passing by accident. I prefer this to a separate helper for failures, because the waiting and the take-off-the-record logic stay in one place.

There are a few edge cases to set up on purpose. The start-up reads for battery type (0x26) and advertisement settings (0x19) also get short answers, given before connecting, so that connecting itself survives them. For command 0x06 the reply is a lone 0x86: the right code but no payload. That separates "wrong first byte" from "too short", and a check on the first byte alone would miss it. The TLM command at revision 0 sends nothing, so it must finish and let the queue move on. I'll queue it straight onto the configuration thread, which I reach through reflection because no public entry point adds it.

I'm adding two more checks. First, the advertisement settings change: with a 50 s interval and a 100 s timeout, byte 7 of the reply should be 2, since 50 s is 40000 steps and the timeout counts in whole intervals. Second, a test that the service commands read the decrypted reply over the encrypted connection. It covers the CHQ settings mode, a pairing RSSI of -70, the latency/RSSI control, system time, the user advertisement key, and the name coming back as "BK1" with no padding. The name trimming also changes the expected values in the separate service-commands test: "AB\0" instead of "AB\0\0", and "BK1" instead of "BK1\0". The service command classes will probably need changes for decryption and trimming, and I still need to look at them.

In short, the tests should pin down four things. The exact 0xA9 reply code. An explicit failure broadcast for empty, one-byte and missing replies. The queue continuing after every failure. And decrypted, unpadded values from the service commands.